When a pro player's swing is exported to XML, the last value in the accelerometer and gyroscope data loses its final digit. A stored "0.600007" comes out as "0.60000", so the exported file no longer matches the database and a re-import gives slightly different numbers. The export should keep every digit of every sample and drop only the trailing separator.

The export reads each sample blob from columns 10 and 11 and decodes it with the platform charset. It then writes it into data_acc and data_gyro after cutting off the last three characters. The stored format ends each sample with ",/", so the string finishes with a comma and a slash, which is two characters. Cutting three removes the separator and also the final digit of the last value. Every other value survives because its separators sit inside the string. The fix is to cut two characters, which removes exactly the trailing ",/". I could check with endsWith or strip with a pattern, but the blob is always written with that terminator. A one-character change keeps the output shape the same as before and has the least risk.

The edge case moves as well. A blob shorter than two characters now throws, where before anything under three did. The export still stops after whatever it has already written, so I update the comment to describe this. The charset decoding stays as it is. A test should insert a pro player and one shot whose blob has a non-zero last digit, such as "0.600007,/". It should run WriteProPlayer, parse the file back with DataReader, and check that every digit survives. What the reader does with the text still needs a look.